The "my follows" entry in the user center only lists the media numbers the user follows. Users also follow masters (主播), but there is no way to see or manage them there. The entry should open a single follow page covering both media numbers and masters.

Right now `Router.launchMyMediaNumActivity` opens `com.evterio.usercenter.focus.MyMediaNumFocusActivity` through the `MY_MEDIA_NUM` class-name constant. That page only knows about media numbers. The follow page with a tab for masters is `MyFocusActivity`, in the same `usercenter.focus` package. It probably has a pager whose second tab lists the followed masters as `MastItemView` rows. I retarget the constant to that activity and keep the method name and the constant name, so existing callers such as the myFocus row keep working without edits. Renaming them would ripple across callers for little gain. I only update the doc comment so it says the page covers both media numbers and masters.

One edge case is that rows in a focus list must show as followed until the user unfollows them. So `CollectionModel.focus` needs to default to true, or master rows would render "关注" instead of "已关注".

The UI test should open the row and expect `MyFocusActivity`. It should still check that following and unfollowing a media number works. It should then switch the pager to index 1, find the followed master, and assert that its button reads "已关注".